In LoadDataService, the two static helpers that start the refresh service check the Android version against the bare literal 26. That number is hard to read at a glance. The check should state the Oreo threshold by its named SDK constant and keep the behaviour exactly the same.

Both startRefreshService and startRefreshFromCacheService build an intent with a refresh action. When Build.VERSION.SDK_INT is at least 26 they call startForegroundService, and otherwise they fall back to startService. The logic is correct, but the magic number 26 makes a reader recall that it means Android O, the level where background service starts became restricted. Build.VERSION_CODES.O has the value 26, so swapping it in keeps the >= comparison and both branches exactly as they are. I prefer this to pulling the branch into a shared helper because it is the smallest change that carries the intent.

The rest of this cleanup pass has the same spirit: typed generics in AddressList and a lowercase Intent parameter name. The traffic-update parameter reordering in AllStateService only renames parameters; it passes the same values to the format in the same positions, so behaviour is unchanged. No caller changes here. A test could check that on API 25 startService is used and on API 26 startForegroundService is used, for both actions.